The MD5 hex encoding in Md5PasswordEncoder.encode builds its output byte by byte with a StringBuffer loop, which is verbose and hard to read. Make the method simpler and clearer while keeping its output exactly the same: a lowercase, zero-padded, 32-character hex string.

Right now encode hashes the GBK bytes of the text with MD5. It then loops over the 16 digest bytes and, for each one, ORs the masked value with 0x100, takes Integer.toHexString and drops the first character. That yields two lowercase hex digits per byte, leading zeros included, appended to a synchronized StringBuffer. It works, but the 0x100/substring trick is obscure. I'll turn the digest into a non-negative BigInteger with signum 1 and print it with String.format("%032x"). The signum matters: without it, a digest with its high bit set would read as negative. The width of 32 restores the leading zeros that BigInteger drops, so a digest starting with zero bytes still gives 32 characters. I need to import java.math.BigInteger. The GBK charset and the NoSuchAlgorithmException handling stay as they are.

Stored values must not change, so a test should compare the new output with the old algorithm's output on several inputs. It should check a known MD5 vector, such as the empty string, and Chinese text, since GBK encoding matters there. It should also cover inputs whose digest has a leading zero byte or a high first bit, and assert the result is always 32 lowercase characters.